The downloaded rings page (the 下载 cell of the mine tab) lists each audio file in the ring folder without its length, so every row's duration stays empty or zero. Each row should show how long its file is, read from the file itself, just as local videos do.

DownloadAudioScanHelper walks the ring download folder. For each audio file it builds a LocalAudioInfo with the path, a name and a singer. The name and singer come from the cached ring when the file was downloaded as one; otherwise the name comes from the file name and the singer is null. Nothing ever sets a duration, so the row's duration_tv has no real value to show. LocalVideoScanRunnable already has readDuration, which reads a file's length in ms through MediaMetadataRetriever and falls back to 0 when it can't read it. That fallback covers broken or odd files. Rather than write a second retriever wrapper, I'll make that method public and call it with the absolute path for every file, whether it came from a ring or not. The class comment should then say where the length comes from.

The test should register metadata durations of 2200 and 3600 ms for the two files. It then checks that each row shows its own length, 00:02 and 00:04, after the scan. Separately, the fragment is gaining tap-to-show menu behaviour, and the test also covers that.